The custom native ad loader for the Vortex flow does not build, and even in intent it never passes the per-request extra data on to the ad request. It should build again, report the client-bidding price as a Double, and, when a uid is set and the media extra carries a non-empty `vortex_request_extra_data`, attach that value to the outgoing request so the network receives it.

Three spots in the loader need fixing. Parsing the media extra calls `parseJsonMap` as an extension on `adSlot.mediaExtra`. The JSON helper is probably a plain function that takes the string, so I call it that way. The existing fallback stays: a missing key or non-JSON extra still yields an empty string. For client bidding, `instance.getECPM()` is assigned to a `Double` local, but it probably returns another numeric type. Converting with `toDouble()` keeps `mediationAd.biddingPrice` typed correctly without changing the value.

The real logic bug is `requestExtraData = requestExtraData` inside the request-building block. The local `val` shadows the receiver's property, so the line tries to reassign that `val` and never reaches the request. Qualifying it as `this.requestExtraData` targets the receiver's property. Renaming the local would also work, but the explicit receiver is smaller and clearer. The guard stays as is: a uid must be set and the value non-empty, otherwise any earlier value remains. Tests should check that the value arrives on the request when the guard holds and does not when the uid is missing or the value is empty. They should also confirm the bidding price matches the ECPM.